OMDb key lookup in OMDbService is wrong. It reads the settings value first and only falls back to secure storage when that value is null or empty. A whitespace-only setting therefore hides a real key held in secure storage, and hasApiKey reports that no key is configured. The key saved in secure storage should win. The bundled default should come next. A key still held only in the old settings store should be picked up and moved over so it keeps working. Separately, callers need a way to fetch the episode list for a given season of a series.

Today resolveApiKey runs on the network dispatcher and reads settingsDataStore.getOMDbApiKey() first. If that returns anything non-empty it is returned directly. Otherwise the code calls secureStorage.getApiKey with the omdb_api_key_alias string. The check is isNullOrEmpty, not isNullOrBlank, so a whitespace-only setting is returned as the key. hasApiKey then applies isNullOrBlank to that result and reports false, even when secure storage holds a valid key. The priority is backwards: the older plaintext settings entry shadows the key the user saved to secure storage.

I want a different order. Secure storage comes first, then the bundled key, and the old DataStore entry comes last. When the old entry is used, it gets migrated into secure storage so that later lookups find it there. This is more logic than fits comfortably inline, and I also need a season-episodes lookup. So I plan to move both bodies into separate callable blocks, ResolveApiKeyBlock and GetSeasonEpisodesBlock, that receive the service instance. The other option is to keep growing OMDbService with private helpers. The neighbouring services seem to be heading toward the block-based shape, though: FanartService and MovieCacheManager are also exposing members as internal. Keeping OMDbService consistent with them looks like the better choice.

That decision forces a visibility change. The blocks live outside the class, so they need context, settingsDataStore, secureStorage, omdbApi, isTimeoutError and the enum values to be internal rather than private. For logging I expose the private TAG through internal tag and logTag getters. I keep resolveApiKey wrapped in withContext(AppDispatchers.Network) and call the block inside it, so callers still get the same dispatcher. getSeasonEpisodes takes a nullable imdbId and title plus a season number and returns a nullable OMDbSeasonResponse. Presumably it looks up by IMDb id when one is present and falls back to title otherwise. I still need to confirm that OMDbSeasonResponse exists with the fields the callers expect.

Some edge cases need care. A blank value in any source should be treated as absent, so it falls through to the next source instead of being returned. Migration should only write when secure storage is actually empty, and it should not overwrite a value the user set more recently. Whether the old DataStore entry gets cleared after migration still needs a decision; I'll look at what SettingsDataStore offers. Season lookups need handling for both ids being null, for a season number OMDb doesn't know, and for timeouts. The latter can reuse isTimeoutError.

Tests should cover a few cases. A key in secure storage must win over a different value in settings. A whitespace-only settings value must not hide a secure-storage key, and hasApiKey must return true in that case. A key present only in the old settings store must be returned and must end up in secure storage. With nothing stored, the result must be the bundled key, or null if none is bundled. For getSeasonEpisodes, tests should check that a missing key or a failed request gives null rather than an exception.